The discover-internals screen's data binding class is built on a set of project-local helper types from the `unnamed` package: a binding base, a binding component, a change listener, an observable-data holder and text adapters. Other generated binding classes are moving to the standard AndroidX data binding and lifecycle types. This class should do the same, so that all bindings share one runtime. The behaviour must not change: the toolbar title still shows the view model's internal title, and edits to it still flow back into the view model.

Today this binding class uses the helper types from the `unnamed` package throughout. `sIncludes` is typed as `BindingBase.Includes`. The inverse handler `toolbarTitleTextAttrChanged` is a `ChangeListener` that reads the text through `TextBindingAdapters.getText` and writes it back into `viewModel.internalTitle`. Both constructors take a `BindingComponent`. `onFieldChange` casts slot 0 to `ObservableData<String>`. `executeBindings` pushes the title with `TextBindingAdapters.setText` and installs the watcher with a three-argument `TextBindingAdapters.setTextWatcher`. The sibling binding classes are being moved to the AndroidX types, so this one would otherwise be the odd one out on an otherwise shared runtime.

The AndroidX data binding library already covers each of these roles. The replacements are `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter` for reading and writing text, and `LiveData` for the observed title. I am swapping the imports and the types in place rather than adding an adapter layer over the old helpers, because a shim would keep two runtimes alive. The call shapes here already match the standard ones closely: `mapBindings` with 14 slots, `updateLiveDataRegistration` for localFieldId 0, and dirty-flag checks on 0x7 and 0x4. I am leaving the `androidx.lifecycle.q` import as it is. Its purpose is unclear, and it is outside this change.

Two call sites are not simple renames. The getter becomes `TextViewBindingAdapter.getTextString`, which returns the current text as a String, as the old getter is used to. `setTextWatcher` in the standard adapter takes separate before, on and after callbacks ahead of the attribute-changed listener. I pass null for those three and hand over `toolbarTitleTextAttrChanged` last. This preserves the current wiring, where only the inverse listener is attached. That watcher is still installed only when bit 0x4 is dirty, so it goes on once after a full invalidation and is not re-added on each title change.

I also need to watch the edge cases. With no view model, or a null `internalTitle`, `executeBindings` still passes a null value to `setText`, and the standard adapter should simply clear the view. It is worth confirming that it does not throw. In the inverse handler, the null checks on the view model and on `internalTitle` stay, so an edit made before a view model is bound stays in the view and is not pushed anywhere. The cast in `onFieldChange` is only correct if the object registered for slot 0 really is a `LiveData`. That is probably true once the view model exposes `internalTitle` as `LiveData`, but I still need to check that field's declared type. Any fieldId other than 0 still returns false and leaves the flags alone.

Beyond this class, `FragmentDiscoverInternalsBinding` probably has to extend `ViewDataBinding`, and its constructor has to take a `DataBindingComponent`. I need to check that, along with the view model's `internalTitle` type and any factory that constructs this Impl. Sibling classes such as the settings and publish bindings are getting the same treatment, so the now-unused `unnamed` helpers can probably be removed once nothing references them. That still needs a search across the project.

A test should pin down the two-way behaviour. When `internalTitle` is set on a bound view model and bindings are executed, `toolbarTitle` should show that text. Typing into `toolbarTitle` should update `internalTitle`. A null view model or a null title should leave the view empty without crashing. It would also help to assert that a title change after the first bind does not attach a second text watcher, for example by checking that one edit causes a single write-back.